The Disney program start screen no longer compiles against the current project. Its Hilt entry point does not match how the other program screens are now declared. Its confirmation dialog also passes callback parameters the dialog no longer accepts. It needs to build again while keeping the same start-program behaviour.

ProgramDisneyFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment directly. This relies on the Hilt bytecode transform to rewrite the superclass. The other program screens now use the explicit form, with the base class named in the annotation and the generated Hilt_ class extended. That includes ProgramsFragment, ProgramSettingsBottomSheet and the new ProgramFragment and ProgramEnrolledFragment. This one fragment should match them. I keep passing R.layout.fragment_program_disney through the Hilt_ constructor the same way ProgramFragment does.

The dialog is built with onNegativeClick and onPositiveClick. Those names are probably out of step with the dialog helper's current parameters, dialogNegativeAction and dialogPositiveAction. I rename the arguments and keep the same lambdas: negative does nothing, and positive calls startProgram(false). I should check other callers of that dialog for the old names. A test or a manual check should confirm that the fragment still injects its activity-scoped view model. It should also confirm that tapping the positive button starts the program with false and the negative button just dismisses.